When this entity breaks the blocks around it during its tick, every block it clears drops its items at the entity's own centre cell, not where the block actually stood. With several neighbours broken in one tick, the drops pile up in the middle, which looks wrong and can push items into the entity's path. Each broken block should drop its items at its own position. The same mistake appears in the tick procedures of several other entities, and they should all behave the same way. Which blocks get broken, and when, should stay as it is now.

The tick procedure picks a set of eight neighbour cells based on the direction returned by `entity.m_6350_()`. One branch covers a ring at the same `y`. The NORTH/SOUTH branch covers cells in the x–y plane. The WEST/EAST branch covers cells in the y–z plane. For each neighbour whose material is `Material.f_76314_` and whose block is not `Blocks.f_50752_`, it builds `_bp`, reads the state there into `_bs`, and calls `Block.m_49892_(_bs, this.world, new BlockPos(x, y, z), null)` to produce the drops. It then calls `this.world.m_46961_(_bp, false)`, and the `false` means the removal gives no drops of its own. The centre cell itself is never checked.

The bug is the third argument to `m_49892_`. The state comes from `_bp`, but the position passed is the centre, so the drops for every broken neighbour appear at `(x, y, z)`. A comment above the first call even says so, which suggests someone noticed and did not fix it. The fix is to pass `_bp`, which is already in scope in every block, so the drop position matches the block whose state is being dropped. I will also rewrite that comment so it describes the corrected behaviour instead of the old one.

I considered a different route. I could drop the explicit `m_49892_` call and flip the `m_46961_` flag to `true`, letting the world handle drops during removal. That would be shorter, but the removal path may also do other things that the current code deliberately avoids, and I'd rather not change anything beyond the drop location in a bug fix. I'll also keep the order as it is: read the state, drop, then remove. The state has to be read before `m_46961_` replaces it, and that is already correct. The `null` fourth argument stays as it is too.

On edge cases: the conditions are untouched, so the same cells are tested in each direction branch and the same blocks are skipped. Because each neighbour now gets its own `_bp`, drops from different cells no longer stack at one point. Some cells appear in more than one branch, such as `(x, y+1, z)` in both vertical branches. That doesn't matter, since only one branch runs per tick. I'm not changing how fractional entity coordinates turn into cells via `new BlockPos(...)`. The drops just follow whichever cell that construction already picks for `_bp`.

The same pattern exists in the sibling procedures: the great maccao, iodrome and great baggi tick procedures, and probably other entity procedures as well. Each of them needs the same single-argument change and the same comment correction, so the entities behave consistently. I'll search the project for `m_49892_` calls that take `new BlockPos(x, y, z)` to find any I would otherwise miss.

A test should place a block of the matching material at, for example, `x + 1`, and at a vertical neighbour under each facing. It should then run one tick and check that the item entity appears at that neighbour's cell, not the centre. It should also confirm that a `Blocks.f_50752_` neighbour is left standing with no drops, that the centre cell is untouched, and that each broken block produces exactly one set of drops, with none added by the removal.